The health records list has two problems. When the user leaves the record details screen without a result, by going back or after deleting a record, the old list stays open underneath the fresh list that the details screen opens, so stale screens stack up. Also, when the records request fails, the pull-to-refresh spinner and the progress dialog never stop, and the user is left with an endless loading state.

In HealthRecordsList.onActivityResult, request code 10 only handles RESULT_OK. In that case it forwards the child's "result" extra under "HalthRecordsDate" to its own caller and finishes. Any other result code does nothing. According to the comment I'm writing, the details screen opens a fresh list of its own on back or delete, so this instance has to finish in that case as well. I add an else branch that finishes without setting a result. I considered refreshing this list in place instead, but that would leave two lists on the stack, because the child already starts a new one. I still need to confirm that every non-OK exit from the details screen really does open a new list. Otherwise finishing here would drop the user out of the records flow.

The network observer's onNext stops swipeContainer and dismisses progressDialog before it checks the status, but onError only reads the message. I mirror the same null-guarded stop and dismiss in onError and drop the comment line saying onError stops neither. A test should cover two things: a failed request leaves no spinner or dialog showing, and returning from the details screen without RESULT_OK closes the list.